The email verification step of the auto-login flow leaves its observer on the auth view model's member info stream attached after the fragment unbinds from the view model. Every other source observed at bind time is cleared on unbind. Member info should be cleared the same way, so stale callbacks cannot reach a fragment that is no longer bound.

Right now unbindViewModel casts the view model to AuthViewModel and calls removeObservers with the fragment as owner on statusOneEvent, statusTwoEvent, statusThreeEvent and the rest. A doc comment above it says outright that memberInfoLiveData is the one source bindViewModel observes that is not removed here. So after unbind, and possibly before the lifecycle ends, the member info observer stays live. It can fire into a fragment that has let go of the view model. If bind runs again, a second observer can stack on top of the first.

The fix is to call memberInfoLiveData.removeObservers with the same owner, next to the others, and drop the comment that documents the gap. I'm not relying on lifecycle auto-removal because the other sources are already removed by hand, and keeping one pattern is clearer. A test should bind, unbind, then post to memberInfoLiveData and check that no callback reaches the fragment.